The network status screens read their cell and signal values from NetworkMonitor through accessor names that no longer match how that class is being organised. The naming is inconsistent: some names carry a technology prefix and others are generic, so it is hard to tell which radio type a value belongs to. The 2G, 3G and 4G screens, along with the other callers, should use the reorganised technology-specific accessors. Every screen must keep showing exactly the same values, so the project builds again and nothing changes for users.

On every tick, the 4G fragment fills its text views from NetworkMonitor through generic names: getOperatorName, getNetworkTypeName, getAreaCode, getEnodebId, getPci, getRsrp, getRsrq, getSnr, getCqi and getChannelNumber. Alongside them sit calls that already carry a prefix, such as getLteSignalStrength. NetworkMonitor is moving to short shared names for common fields (getOperator, getNetType, getLac, getFrequency) and technology-prefixed names for radio-specific ones (getLteEnb, getLtePci, getLteRsrp, getLteRsrq, getLteSnr, getLteCqi). Under the new names, the old calls here probably no longer resolve.

I am only renaming. I am not adding adapters or keeping the old names as aliases, because two sets of names for the same fields would bring back the ambiguity this work is meant to remove. The logic in the fragment stays the same. NR state is still read in a separate call from the icon decision, and the "/5G" suffix is still appended to the type name. The frequency row is still hidden only when both the channel and the band are null. The same channel value that the condition checks still goes into the EARFCN view. getMcc, getMnc, getCellId, getLteSignalStrength and getBand keep their current names in this fragment.

Other callers need the same treatment. The 2G fragment moves to getGsmRxLev and getGsmRxQual, and its cell ID now comes from the shared getCellId. The 3G fragment moves to the getWcdma names and to getEvdoDbm. SpeedTestFragment moves to getNetworkData and getWifiData. NetSpeedFragment follows the renamed NetSpeedService accessors. No test can pin down a pure rename better than a successful build. A quick check on an LTE device that each field still shows the same value as before is the useful confirmation, paying particular attention to the EARFCN and TAC rows, whose accessor names changed the most.